MovableBox no longer fits the reworked handle classes. AnchorPoint is now a Handle, and handles find their place on an item through a single overridable hook. MovableBox still overrides a method that no longer exists, so its @Override fails to compile and the box is never placed at the centre of its owner's handle bounds.

MovableBox extends AnchorPoint and overrides a protected getCenter() that returns the midpoint of the owner's getHandleBounds(). AnchorPoint now extends Handle. Handle declares a protected getAnchorPoint(), and reposition() (along with refreshLayout, updateLayout and updateBounds) moves the handle to whatever that method returns. AnchorPoint already overrides getAnchorPoint() to follow its chart point. So getCenter() overrides nothing: the @Override annotation breaks the build, and even without it the box would sit at the chart point instead of the frame centre. Renaming the override to getAnchorPoint() fixes both problems and keeps it final and protected. Adding a separate reposition path would duplicate what Handle already does.

In the drag method, the discarded this.getCenter() call has to follow the rename. I keep it as a plain call. As the comment says, the override does not guard against null handle bounds, and I leave that unchanged. A test should check that reposition() places a MovableBox at the centre of its owner's handle bounds.